Deleting a distribution subsystem that already has distribution log entries fails today, because those log rows still point at it. Such a subsystem should be deletable. Its log history, both successful and failed runs, should be kept with no system attached, so the audit trail survives.

Right now DistributeSysInfoServiceImpl has no delete of its own, so the inherited delete removes the DistributeSysInfo rows directly. Any DistributeLogInfo row whose distributeSysInfo refers to one of those systems blocks the delete. The log link is optional, so I don't want to cascade-delete the logs. Losing the success and failure history would be worse than keeping orphaned rows. The fix is to override delete(Serializable[] ids) and, before calling super.delete, run one HQL bulk update through distributeSysInfoDao.executeUpdate that sets distributeSysInfo to null wherever its distributeSysId is in the given ids. I guard against null or empty ids so the IN clause is never empty. Either way I still pass to super.

A single bulk update is cheaper than loading every log entity and clearing its link one by one. The test should set up a subsystem with two logs, one succeeded and one failed, delete it through deleteByID.json, and then check that the system row is gone while both logs remain with a null DISTRIBUTE_SYS_ID.